The widget code uses several alias names for the same few types. WidgetIdEntry and WidgetIdHolder both mean WidgetGlanceId. GlanceAppWidgetManager and WidgetIdLookup both mean WidgetManager. AppWidgetDefinition and WidgetReceiver both mean GlanceWidgetReceiver. Readers can't easily tell which type they are dealing with. Each concept should be referred to by one name everywhere, in sources and tests alike.

Right now this file declares typealiases: two for WidgetGlanceId, two for WidgetManager, and AppWidgetDefinition for GlanceWidgetReceiver. The sizeMode extension is declared on AppWidgetDefinition, and a comment ties that name to op 19 of WidgetUpdateCoroutine. Another file adds WidgetReceiver as a further alias for GlanceWidgetReceiver. The aliases add nothing: they are plain synonyms, so every use of them hides the real type. I could add KDoc to the aliases, but dropping them and writing the real type names is simpler. Behaviour can't change because an alias is identical to its target.

Once the aliases are deleted, every reference must move to the real names. That includes casts in WidgetUpdateCoroutine, constructors in RepoPickerActivity and WidgetRefresher, imports in the tests, and the OptionsChangedLambda and UpdateWidgetLambda call sites. A few places in RefreshWorker and an example test also import names like WidgetIdsFlow, WidgetStateFlow and UpdateResult, which probably need a look too. The compile is the main check, and the existing widget tests should keep passing unchanged.